The grandpa scene classes import `action.Command` under the alias `Action`. This hides the real base type, so readers and tooling see a name that does not exist in the action package. The states should refer to `Command` by its actual name, consistently across the grandpa files.

Right now `GrandpaKite` imports `action.Command as Action`, and its inner states `UnrollState`, `RollUpState` and `ShowKiteState` extend `Action()`. `GrandpaDogPlay` does the same for `PetHeadState`, `ThrowInMouthState`, `SausageState` and `EndGameState`. The alias is purely cosmetic, but it misleads. The sibling imports such as `EndAction` and `RouteToNodeAction` suggest an `Action` type might really exist, and searching for subclasses of `Command` misses these states.

I'll drop the alias, import `Command` directly, and change each state's supertype to `Command()`. Behaviour doesn't change. I'm not renaming the class itself, because other code probably depends on `Command`. I still need to check that nothing else in these files uses the bare name `Action`, such as type annotations or casts, since that would break once the alias is gone. A compile of the grandpa package, plus any existing scene-flow tests, is the check that matters.